The analytics sync service does its repository purge and the resending of pending and failed player events on the main thread rather than in the background. It also keeps running after a sync error. The sync work should run off the main thread, and the service should stop itself when the sync succeeds and also when it fails.

Right now the chain starts from Single.just(repo) with subscribeOn(Schedulers.io()), and observeOn(AndroidSchedulers.mainThread()) comes immediately after it. Every later operator therefore runs on the main thread: the doOnSuccess purge, the reads of the pending and failed event lists, and the per-event mapping that ends in toList(). Only the first emission actually happens on io. That puts database or network work on the UI thread, where it can cause jank or ANRs. The error callback only logs through Timber, so when a sync fails the service is never stopped.

My fix is to move the observeOn down to just after toList(). The purge and resend work then stays on the io scheduler, and only the final callbacks, which call stopSelf() and log, run on the main thread. I'll add stopSelf() to the error handler too. Failed events probably stay in the repo's failed list and get retried on the next sync, but that needs checking. A test should use trampoline or test schedulers and check that stopSelf runs on both the success path and the error path.